Opening a saved favourite from the favourites screen crashes the product detail pager. Its start(Context) entry point launches the screen with no extras, but the screen expects an int "position". Even if it got that far, it would only page through the JingXuan featured list, never the favourites. When started from the favourites, the pager should show the favourites list, opened at the item the user was viewing. Callers that pass a position today should keep browsing the JingXuan list as before. The screen should also use the favourites detail layout, gallery widget, arrows and transitions used by the other reworked screens.

Right now MyAttentionGoodsDetailActivity.start(Context) builds a bare intent. In onCreate, the gallery selection comes from getIntent().getExtras().getInt("position"). With no extras, getExtras() returns null, so that call throws before the screen is usable. The existing comment even says start(Context) adds none. The list is also fixed: goodsList is always set to JingXuanActivity.getProductList(). So this activity cannot serve the favourites screen, which is where its name says it belongs.

The fix is to make start(Context) carry what onCreate needs. I'll put MyAttentionActivity.pageIndex into "position" so the pager opens on the favourite the user came from. I'll also add a boolean "attention" extra, and onCreate will use it to pick between MyAttentionActivity.attentionList and the JingXuan list. The code offers another route: its state is already static, with pageIndex, attentionList and goodsList all static. I could set a static flag on MyAttentionActivity and read it here. I'd rather not, because a static flag outlives the launch that set it. A later launch from JingXuan could then pick up the favourites by mistake. An intent extra belongs to one launch only. Because getBooleanExtra defaults to false, callers that only pass "position" still get the JingXuan list with no edits.

goodsList ends up as an alias of a shared list. The clear-before-assign step in onCreate acts on whatever list goodsList points to, and that can now be attentionList from an earlier visit. I'll update the comment so it names the favourites as well as the JingXuan list. That clearing behaviour is worth a closer look on its own. The comment on the "position" requirement also needs to lose its note that start(Context) adds nothing.

The rest is moving the screen onto the favourites layout. setContentView changes to myattentiongoodsdetailgallery, and every findViewById and onClick case moves to the myattention_* ids: back, the two bottom arrows, the name and number text views, and the gallery. The gallery field changes from galleryext to MyGallery, matching what ZiXunActivity is doing. The galleryext import goes away, and I should confirm MyGallery resolves in this package. The disabled arrow art becomes bot_left_disable and bot_right_disable. The three overridePendingTransition calls move from push_up_in/out to fadein/fadeout, and the StatisticsAgent import moves to com.analytics.agent like the other files. The class doc should say the pager can also show the favourites.

Other files have to agree with this. The new layout must define every id I look up, with the right widget types, or the casts will fail at runtime. pageIndex and attentionList on MyAttentionActivity need to be reachable from here, and attentionList should be loaded before start(Context) is called. Otherwise the pager gets an empty list, and the existing onResume-style check that finishes on an empty goodsList would close it straight away.

A test should cover these cases:
- Calling start(Context) no longer throws, and it shows attentionList selected at the current pageIndex.
- An intent with only "position" still shows the JingXuan product list at that index.
- The back button returns to JingXuan with the fade transition.
- The prev and next arrows move the selection within bounds and stop at index 0 and at the last item.
- With an empty favourites list, the screen finishes.